The test for confirming on the history-address screen only covers pressing confirm before any search. It misses the case where a search has returned a result but no usable address can be resolved. That path should show a warning toast and keep the screen open. It needs a test so that a regression does not silently close the activity with no address.

Right now `confirmWithoutSearchResult` opens the activity with "01" and calls `bt_top_right(null)` with nothing typed. It only checks that the `reservation_mksearch_toast` toast appears. The branch where the user has searched and seen a result, but the address behind it is no longer available, probably goes untested. I'll extend that test and rename it to `confirmWithoutSearchResultOrAddress`. It will type "世纪" and wait until the list adapter holds exactly one entry. Then it clears `KnownAddresses.addresses` so the confirm lookup comes up empty, and presses confirm again. Clearing the shadowed store is the simplest way to get a non-empty list with a failing lookup. It avoids adding a separate fake or network setup.

The test should pin down two things. The shown toast count reaches 2, which is cumulative and so includes the first toast. And `activity.isFinishing()` stays false. I won't assert the second toast's text. I need `assertFalse` and `ShadowToast` imports. Clearing a static list may leak into other tests, so I still need to check how `KnownAddresses` is reset between tests.